In the demo screen, a captured photo is drawn into the same image area as the live stream, so while the stream runs the photo is probably replaced by the next frame almost immediately. Photos and stream frames should both stay visible on screen, side by side.

Today the layout has a single ImageView, imageView, added to the column with a height of 360, and show(photo) puts the captured Bitmap into it while photoText reports the dimensions. imageView is probably also where stream frames are drawn, so the two sources compete for one view and whichever writes last wins. A photo taken mid-stream is then lost from view right away, even though photoText still shows its size. I want to check the frame-rendering code to confirm it writes to imageView.

Rather than pausing frame updates after a capture or adding a toggle, I give photos a view of their own, a second ImageView called photoView, and have show() write only to it. To keep the screen compact inside the ScrollView, both views get a height of 200 instead of the single 360. imageView keeps its name and role, so stream code needs no change. A check should confirm that a photo stays displayed while new frames keep arriving.